The back office's add-category page misbehaves in two ways. Someone who is not signed in can post to it and a category gets stored, while the other back-office actions send such a visitor to the login page with a "login required" message. And when two staff add categories at the same moment, one person's outcome can bleed into the other's: a failure can leave the next, valid add looking failed, or the reverse. Each add should stand on its own, and unsigned visitors should store nothing.

Struts keeps one shared instance of each Action, and AddCategoryAction keeps `target` and `errors` as fields. Its `perform` never resets them at the start. So a request that fails leaves its forward name and errors behind for whoever comes next, and two requests running at once write to the same fields. It also lacks the `isLoginRequired()` check on `LoginActionMapping` that AddProductAction does at the top of `perform`, so an anonymous post goes straight to the insert.

The code points to two fixes. I could move `target` and `errors` into locals, but other methods in the class probably read those fields, so that would touch much more code. The smaller step is to make `perform` synchronized, set `target` to "success" and `errors` to a fresh `ActionErrors` on entry, and then copy the login guard: forward to "login" with `errors.login.required` and return before touching the database. Serialising the requests is acceptable for a back office, and the product actions need the same reset.

In CategoryTest I want three things pinned down. First, with USER taken out of the session, a post forwards to /login.jsp, carries the global login error, and stores no 'garden' row. Second, two staff post at once through `postAtOnce`. An open transaction holds a 'garden' insert, so the first add waits on it, and the second runs meanwhile and tries 'kitchen', which probably already exists. The first must redirect to /categoryList.do and the second must forward to /error.jsp. Once the lock is rolled back, 'garden' has to read "Garden". Third, a rename with the category table dropped should forward to /error.jsp with `errors.database.error`, so the edit path's database failure is covered as well.